The image-loading task and several nearby helpers are hard to read because their local variables and parameters have meaningless or misleading names. Examples are `rotate_bitmap`, `localFileObject`, `aBitmap`, `aI`, `mBitmap`, `bitmap1`, `FILE`, `file1`, `holder1` and `mCurrentPhotoPath`. Some copy member-field conventions, some break Java naming style, and some say nothing about the value they hold. I want these renamed so each one says what it holds, such as the rotated result, the image file, the rotation angle or a download folder. Behaviour must stay exactly the same. This matters because the rotation and save logic is repetitive, and unclear names make it easy to misread during review.

The rotation task decodes an image at full resolution and reads its EXIF orientation. For orientation "6", "8" and "3" it rotates by 90, 270 or 180 degrees. It then deletes the existing file and writes the rotated JPEG back to the same path. The result in those branches is held in `rotate_bitmap`, a snake_case name that stands out in otherwise camelCase Java. The file handle is `localFileObject` in all three branches, which says nothing about which file it is. I'll rename these to `rotatedBitmap` and `imageFile`. Each branch declares its own `imageFile`, so there is no scope clash.

The `onPostExecute` parameter is `aBitmap` and the helper's parameters are `aBitmap` and `aI`. The "a" prefix adds nothing, and `aI` hides the fact that it is the angle passed to `Matrix.postRotate`. I'll use `bitmap` and `degrees`. Inside `rotateBitmap` the name `bitmap` only shadows the local in `doInBackground` by scope, not in practice. `rotateBitmap` is public final, but parameter names are not part of the call contract, so callers need no change. I still need to check whether the class has a field called `bitmap`. `onPostExecute` already shadows the `path` field with a local, and I don't want to add another confusing shadow.

The connected branch of `onPostExecute` re-decodes the file through `ImageResizer.decodeScaledBitmap`. If both sides exceed 1000, it scales so the longer side becomes 1000, then compresses into a new file from `ImageStorage.createImageFile()`. `mBitmap` looks like a member field but is a local, and `bitmap1` is a placeholder. Since the parameter is now called `bitmap`, I can't reuse that name here. I'll use `savedBitmap` for the re-decoded image and `scaledBitmap` for the shrunk copy. The recycle-then-reassign order has to stay the same: recycle the original, then point `savedBitmap` at the scaled one. The local `localFileObject` there also becomes `imageFile`, matching the background path.

I'll keep this to renames and leave the duplicated rotation branches as they are. Folding the three branches into one method taking degrees would be the obvious next step, and `rotateBitmap` already takes the angle. But that changes control flow and the early returns. It deserves its own change where behaviour can be checked on its own. A pure rename lets a reviewer confirm equivalence quickly.

The same naming problems show up in related files, so I'll fix them together. `ImageResizer.decodeScaledBitmap` takes `mCurrentPhotoPath`, which I'll rename to `path`; it is public static, and a parameter rename is source-compatible. The download permission listeners name a folder `FILE`, styled like a constant; it becomes `folder`. In the download listener the folder path string is also `FILE`, and it becomes `folderPath`. The status permission listeners loop with `file1`, which becomes `file`. `VideoListAdapter` casts to `holder1`, which becomes `videoHolder`. The delete confirmation callback's `newFile` becomes `videoFile`. In each case I need to check that the new name does not shadow an existing field or outer local.

Nothing should behave differently, so tests should pin the current behaviour. For orientations "6", "8" and "3", the returned bitmap is rotated by the matching angle and the file at the original path is overwritten. Any other orientation returns the decoded bitmap unchanged. In the save path, a 2000x1500 image ends up 1000x750. An image with one side at or below 1000 is saved at its decoded size. A null result skips the save. Compiling cleanly and passing these checks before and after is the real proof.